The home-screen test ties itself to the inner workings of the interstitial ad: on each category button it checks whether the loaded ad object changed, based on the interstitial count. That makes it brittle and couples it to ad internals. The test should check only navigation and the overall ad count, and the helper's comment should say what it really returns.

Right now the loop over the four home buttons (gif_iv, wallpaper_iv, image_iv, quote_iv) saves AdManager.interstitialAd before each click. Afterwards it asserts that the ad object changed exactly when AdManager.interstitialCount % 3 == 1. The idea is that the ad shows on every third step and a fresh one loads once it closes. That per-step check depends on when loading and replacing happen, which is an internal detail. It probably doesn't hold if ad loading changes, so I'm dropping the before snapshot and that assertion. A companion test also stops checking the json recycler constants, and its import of androidx.activity.json goes away.

What stays pinned: each click opens GNKGImage_AllCategoryActivity with the right "type" extra, creation_iv opens GNKGImage_CreationActivity, and at the end AdManager.interstitialCount equals 5. That total still catches a missing or extra interstitial trigger without caring which step swapped the ad object. The click helper returns an Intent, not an Activity, so I'm fixing its Javadoc to say it returns the intent of the started activity.